The catalog export in saveDataToTxt has two problems. It swallows page-processing failures: when a page throws, for example because the exclusion word resource is missing, the stack trace is printed and the run goes on. It then writes an incomplete txt/dic output and reports success. Repeated or concurrent calls also keep adding to the same nameList and dicList, so earlier results leak into later files. Each call should start clean, and a failure on any page should stop the run and return an error code with the message.

Today saveDataToTxt pages through the catalog data by calling dealData for each page. It then writes nameList with TxtFileUtil.writeContent, and after that inserts rows and writes the dic file. nameList and dicList are instance fields that are never reset, so a second call appends to what the first left behind. Inside dealData, any exception is caught and printed with printStackTrace. One bad page, or a missing resource at txtUrl (getResource returns null, so getPath throws), quietly drops that page's names while the rest carries on. The caller gets a success response over partial data.

I'll clear both lists at the start of saveDataToTxt and make the method synchronized. Because the lists are shared fields on the service, two overlapping calls would otherwise corrupt each other's buffers. Moving the lists into locals would be cleaner but means reworking how dealData fills them, so I'd rather not do that here. In dealData I'll rethrow as an IllegalStateException that names the failing page and keeps the cause. In saveDataToTxt I'll catch that around the paging loop, log it, and return rspBo with code "1" and the exception message. This happens before any file is written or any row is inserted, so a failed run leaves nothing half-done behind. The comment on dealCatalogMatches needs updating to say a missing resource now aborts the whole run.

Tests should check two things. A failing page, such as a missing exclusion resource, should give code "1" with the page in the message and no file written. Two calls in a row should produce output that holds only the second call's data.